A lift that moves past several floors within one animation tick does not update the floor signals correctly. For example, after dropping from the top floor to the ground floor, the ground-floor signal should read 1 and the top-floor signal should read 0. Simulations with fast lifts currently give wrong results.

In animationThread, lookUpLiftEvents probably compares the lift's previous height, prevheight, with its new height. It then seems to record a floor event only for the nearest boundary, so a lift that jumps several floors in one tick skips floors. The result is that the destination floor's equation is never set and the departure floor's is never cleared at the current runtime. I intend to walk every floor between the old and the new height, in the direction of travel, and write each floor's equation value at runtime. I prefer this to limiting how far a lift may move per tick, because that would change the animation speed and hide the problem rather than fix it. Edge cases I need to cover are upward and downward travel and a height that lands exactly on a floor.

The test builds module lf with a four-floor lift, lift(u,r:f1,f2,f3,f4). It sets prevheight to 20, which the test treats as the top floor, and sets runtime to 1000. It runs lookUpLiftEvents on the AWT event queue with invokeAndWait, probably because it touches GUI state. It then asserts that eq1 reads 1 and eq4 reads 0 at 1000.